WarningDialog carries redundant, awkward code. It copies the Context parameter into a second local just to make it final. It wraps String.valueOf in a StringBuilder, and it passes an explicit empty array to execute(). This is noise that hurts readability. I want it simplified with no change in behaviour.

In showErrorDialog, the parameter mcontext is copied into a final local named context, probably so that the anonymous listener can capture it. Declaring the parameter itself final does the same job and removes the extra name. In the delete path, the note id is converted with new StringBuilder(String.valueOf(...)).toString(), which builds a throwaway builder to produce the same string that String.valueOf already returns. The background task is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes an equivalent empty array. Utils and OsmosisParseData get the same kind of cleanup.

None of this should change behaviour. The dialog title, message and the cast-to-Activity rule when value is true all stay as they are. One thing to check: the delete branch still refers to mcontext, so that name must resolve at that point, probably from that method's own scope rather than from showErrorDialog. A quick check that the delete request still gets the id string and "delete" would be enough.